PolyphoneExpander, which expands characters with several readings into their pinyin variants, is written against cryptic short-named classes and methods such as a.a.a.a.b_2 and a.a.a.i.a. Nobody can tell what the output format is set to, and the code breaks as soon as the pinyin library is linked under its real package names. It should use the pinyin library's proper public API: lowercase output, no tones, "v" for ü, same behaviour as today.

The expander keeps an output-format object built from a.a.a.a.b_2. Its constructor calls format.a three times with a.a.a.a.a_2.b, a.a.a.a.c.b and a.a.a.a.d.b. For each character it calls a.a.a.i.a(c, format) and catches a.a.a.a.a.a_2. These names say nothing, and they tie the class to one particular packaging of pinyin4j. I am switching to net.sourceforge.pinyin4j with HanyuPinyinOutputFormat, the setCaseType, setToneType and setVCharType setters, PinyinHelper.toHanyuPinyinStringArray and the BadHanyuPinyinOutputFormatCombination exception. Keeping the short names and adding comments would still break against the real library jar, so that is no real fix. The hard part is mapping the three opaque constants. I read them as LOWERCASE, WITHOUT_TONE and WITH_V, which is what a search-index expander probably wants, but I should confirm this against the library before trusting it.

The fallbacks stay as they are. A null result and the exception path both give a one-element array holding the character itself, and non-Chinese characters still skip the lookup. The build needs the pinyin4j dependency, and other files that use the short names need the same rename, so I should search for them. A test should check that a polyphonic character expands to each lowercase, toneless reading, that ü comes out as "v", and that Latin letters or digits pass through unchanged.